Cloning a ByteArray after some of it has been read drains the original: the clone gets the remaining bytes, but the original then looks empty. Cloning should leave the original's read position untouched, so both hold the unread bytes, and a test should cover this.

Today ByteArray.clone just returns copy(), and copy works by reading the remaining bytes out of the buffer. That advances the original's position to the end. So after a readUnsignedByte followed by clone, the clone has the right bytes and the original has none left. A clone should not change the object it was taken from. The simplest fix is in clone itself: note buffer.position() before calling copy() and put it back afterwards. I am leaving copy() alone because the existing TeaEncrypt test uses decrypted.copy().remainingBytes() after a read, and other callers may depend on how copy behaves now. Whether they do still needs a look.

In TeaEncryptTest I want the partial-read case pinned down. Build a ByteArray from {1, 2, 3} and read one byte. Then check that the clone's remainingBytes is {2, 3}, and that the original's remainingBytes is still {2, 3} afterwards. That second check is the one that fails today.